Callers that need to know whether a page's own content is on screen, meaning no state view covers it, each repeat their own check against the `PageState` constants. I want one shared answer on `PageState` so these checks stay consistent. Java callers also need a readable name for the companion.

Today the `PageState` companion holds the int constants, `isNormalState` and a name lookup. `isNormalState` answers a different question: it is true for anything other than `LOGIN`, `HOUSE` or `PENDING`. So it cannot tell whether content is visible. The rule I want is narrow: content shows only when the state is `HIDDEN` or `LOADING_DIALOG`, where a dialog sits over the content without replacing it. I write it as a positive check on those two values, not as an exclusion list. Any state added later then counts as covering the content by default. A null `pageState` gives false, the same as an unknown value.

I am also naming the companion `HELPER`. Kotlin call sites such as `PageState.isNormalState(...)` keep working unchanged. Java code that reaches through `PageState.Companion` probably needs updating to the new name, and I still need to search for those uses.

A test should check that `HIDDEN` and `LOADING_DIALOG` return true, and that `HOUSE`, `LOGIN`, `PENDING` and null return false.